The key-frame interval setting is not honoured: whatever the user enters comes out as an audio-channel-style value (1, 2 or 4), so other intervals are silently changed. The encoder should get the interval exactly as entered, and fall back to 2 when the text cannot be parsed.

Right now `trackInfo.keyFrameInterval` is read from `BitrateModeTable.keyFrameIntervalEdit` and passed through `BitrateModeTable.parseChannels`. That is a channel-count parser. The comment beside the matching code in `BitrateModeTable` says the value goes through `normalizeChannels`, so it can only come out as 1, 2 or 4. An interval such as 5 or 10 is therefore mapped onto one of those three values. The cause is simply reusing the wrong parser. The bitrate next to it has its own `parseBitrate`, and the interval needs a plain integer parse as well.

I'll switch to a straight integer parse with a default of 2, using `IntParser.parseOrDefault(2, …)`. I'll make the same change in both places that read `keyFrameIntervalEdit`, this file and `BitrateModeTable`, so the two paths stay consistent, and I'll update the stale comment there. Zero or negative input still needs a look, since it would now pass through unchanged. A test should pin that "5" yields 5, "4" stays 4, and non-numeric or empty text yields 2.